The names in the status-bar current display code do not say what it does. The deferred runnables hold an AsyncTextUpdater in a field called loader and a boolean called flag or animate. That boolean really means "shown", "reverse colours" or "only while charging". The static helpers they call are named applyAlternate, applyStyle and applyDelayed, which hides that they set visibility, set text colour and do one refresh. I want names that match the behaviour so the code can be read and maintained safely, with no change in behaviour.

Right now ViewStateHider stores an AsyncTextUpdater in a field named loader and a boolean named flag. Its run only forwards them to AsyncTextUpdater.applyAlternate, which sets the view to VISIBLE or GONE based on that boolean. The constructor comment says flag is never read here, only passed on, so "flag" tells a reader nothing. The same is true of the sibling runnables. ViewStateUpdater's flag is the reverse-colour choice. DelayedLoader's animate is really the onlyCharging setting. ViewLoader has only the updater and the view, so for it only the loader field needs renaming.

I'm renaming to match meaning. In this class, loader becomes updater and flag becomes shown, and the call goes to AsyncTextUpdater.setShown. In the other classes the helpers become refresh and applyColor, and the fields become reverse and onlyCharging. In AsyncTextUpdater, the hook callback uses AsyncTextUpdater.this instead of capturing a local loader variable. That removes the line that only existed to name the outer instance. I keep the positional forwarding and the state-machine structure of run as they are. Changing them would take this beyond a rename, and the one call with a side effect is the only thing I touch in run.

The fields are public, so anything outside these classes that reads loader, flag or animate, or calls the old static method names, will stop compiling. I still need to search the project for such uses. Behaviour should stay identical. A test should still check that running a ViewStateHider built with true makes the view VISIBLE and one built with false makes it GONE. It should also check that a DelayedLoader passes onlyCharging, the handler and the delay through to refresh unchanged.